The Moshi JSON adapters in the core models package, starting with AdConfigJsonAdapter, do not read as Moshi code. They import unrelated or unclear symbols, such as a `B` type from a Compose font package and a `JsonUtils` from an `l5` package. They also call the reader and writer through short opaque method names. As a result they are hard to follow and probably will not compile against the real Moshi API. I want each adapter to use Moshi's own reader, writer, options and null-check helpers, so the code builds and can be maintained. Parsing and serialisation behaviour must stay exactly the same.

Today AdConfigJsonAdapter builds its key table as a `B` from `androidx.compose.ui.text.font` through `B.x(...)`. It drives JsonReader through calls like `n0`, `n`, `w`, `I`, `y` and `g1`, and JsonWriter through `k`, `o` and `m`. The null-failure helper comes from `l5.JsonUtils`. None of these are the names Moshi exposes, so the adapter depends on symbols whose meaning is unclear. The structure itself is sound. It has the ordered option names, the `when` on the selected index, and the `_mask0` bit clearing (format 1, mode 2, skip 4, step 8, adUnitId 16) with the `-32` all-present check, followed by writing all five fields.

The fix is to map each call onto the Moshi API with the same role: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName` with `skipValue` for unknown keys, `endObject`, and on the writer `beginObject`, `name`, `endObject`. For the helper I import `com.squareup.moshi.internal.Util` aliased as `JsonUtils`. That way the existing `JsonUtils.unexpectedNull` calls stay untouched rather than being rewritten throughout. The option order must not change, because the branch indices and mask bits depend on it. The same mechanical mapping applies to the sibling adapters: Vehicle, Address, Stage and others. Vehicle also builds its `toString` through an unclear `i_2.n(29, ...)` call, and I replace it with the literal `"GeneratedJsonAdapter(Vehicle)"`.

A test should round-trip an AdConfig with every key present and check that all five keys are written. It should also parse objects that are missing some keys and confirm the declared defaults fill in. An unknown key should be skipped without error. An explicit null for a non-null field should raise the unexpected-null error naming that field.